When the notifications screen cannot load its data, for example while offline, the tabs do not end up showing their empty view. A failed load should leave every tab (all, news, updates, offers) showing its empty state instead of leaving the screen broken.

Right now NotificationErrorMapper is an RxJava Function used as the error mapper for the notifications call. It casts its argument to Throwable, never looks at it, and returns null. RxJava 2 does not allow null values in a stream, so returning null probably just turns into another error, and whatever fills the tabs never runs. The cleaner fix is to have the mapper return a real ApiResponse whose body holds a data object with empty arrays for all, news, update and offer. The normal parsing path then runs unchanged, and each tab's own empty view handles the display. I prefer this over adding separate error handling in the activity, which would duplicate the empty-state logic.

The throwable stays uninspected, so every failure is treated the same way. I still need to confirm that ApiResponse has a string constructor and that the parser reads exactly these four keys under "data". The test should stop the backend, open the notifications screen, and wait until empty_view_notification is visible.